Pressing an arrow key on a tabbed pane that has no tab selected throws a NullPointerException instead of doing something sensible. With no selection, Right or Down should select the first tab, and Left or Up should do nothing. Keyboard navigation should work even before any tab has been selected.

The key handler in TabbedPane reads selected.getIndex() for both the Right/Down and Left/Up branches, so it assumes a tab is always selected. When selected is null, which can happen before any tab is chosen, the handler throws. The cleanest fix is to treat "no selection" as index -1. The existing bounds checks then give the right behaviour without extra branches. For Right/Down, n < getWidgetCount() - 1 holds whenever at least one tab exists, so index 0 gets selected. For Left/Up, n > 0 fails, so nothing happens. With zero tabs, -1 < -1 is false, so nothing is selected and tabs.getWidget is never called with a bad index.

Table's Up/Down handling and its shift-anchor logic assume a lead in the same way, so I'm giving Up/Down the same -1 treatment and having the shift anchor fall back to the row being selected, to keep behaviour consistent. Tests should cover four cases with no selection: Right and Down select the first tab, Left and Up leave the selection null, and an empty pane ignores all four keys. They should also confirm the existing end-stop behaviour still holds.